AssetCameraKitEvent is built on an in-house message base class, GeneratedMessageBase, with its own parser and message-info types. Its builder is an unclearly named SingleScheduler. Because of this, the event does not behave like a standard protobuf-lite message. It cannot be handed to code that expects protobuf's lite message, parser or builder types, and newBuilder returns a type whose name says nothing about the event. The class should be a normal protobuf-lite message. Its builder should be clearly tied to it, and its wire format and field layout should stay the same.

Today AssetCameraKitEvent extends GeneratedMessageBase. Its dynamicMethod override takes only a MethodToInvoke. NEW_BUILDER returns a SingleScheduler, and newBuilder casts newBuilderForType to that type. BUILD_MESSAGE_INFO wraps the field names "cameraKitEventBase_" and "assetId_" in a MessageInfoSchema with an empty info string. GET_PARSER lazily creates a GeneratedParser under a lock on the class and caches it in a volatile MessageParser PARSER. The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. Each of these pieces is a local version of something protobuf-lite already provides, which is why the class can't be used where protobuf's own types are expected.

The fix is to rebase the class directly on com.google.protobuf.GeneratedMessageLite. I'd rather not keep GeneratedMessageBase as a thin layer, because that keeps a second type hierarchy alive and the signatures would still differ. Moving to GeneratedMessageLite means matching its real hook: dynamicMethod is protected and takes MethodToInvoke plus two Object arguments. The override has to use exactly that signature, or it won't override anything. For BUILD_MESSAGE_INFO, newMessageInfo(DEFAULT_INSTANCE, "", objects) replaces the MessageInfoSchema constructor. The empty info string and the object array stay exactly as they are, so the schema and wire layout don't change. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser stored in a volatile Parser field. I keep the double-checked locking on AssetCameraKitEvent.class unchanged, because it already gives a single cached parser even under concurrent first use. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The builder needs its own class. SingleScheduler is a misleading name, and it almost certainly isn't a GeneratedMessageLite.Builder. I'll make AssetCameraKitEventBuilder extend GeneratedMessageLite.Builder and pass AssetCameraKitEvent.getDefaultInstance() to its constructor. NEW_BUILDER and newBuilder will both use it. The cast in newBuilder only works if NEW_BUILDER returns that exact type, so the two have to change together.

Other things need checking. Callers of newBuilder may still expect SingleScheduler, and any code that refers to the PARSER type or to the old dynamicMethod signature will have to be updated. The remaining cases of dynamicMethod that aren't shown here still need a look to confirm they fit the new method. It's probably also worth checking whether GeneratedMessageBase, MessageInfoSchema, GeneratedParser and SingleScheduler have other users before retiring any of them.

A test should build an event through newBuilder and set both fields. It should then serialize the event and parse it back with the parser from GET_PARSER, checking that cameraKitEventBase and assetId round-trip. The bytes should match what the old implementation produced for the same values. It should also confirm that getDefaultInstance returns the registered instance, that repeated parser lookups return the same object, and that newBuilder returns an AssetCameraKitEventBuilder.